The flag that guards the no-network prompt in these activities has a misleading name. It is called permissionGranted in some places and privacyAccepted or licenseChecked in others. In fact it records whether the user came back from the offline PromptDialog with a positive result. Give it one accurate name across the activities so readers stop misreading what it guards. Behaviour should not change.

In CallblockActivitytrue, onResume sets up the FAB menu when the branch before it holds. Going by the sibling activities, that branch is probably a NetworkUtils.isNetworkConnected check. Otherwise, if permissionGranted is false, it builds a PromptDialog and sets onPermissionResult as the listener. That callback stores the boolean and calls onResume again when it is true. Nothing here asks for a permission, so the field name suggests an Android permission check that does not exist. Some sibling activities carry the same flag under privacyAccepted or licenseChecked, which is just as wrong.

I'm renaming the field to connectionRestored and the callback parameter to connected. I'm keeping the method name onPermissionResult because it is only wired through a method reference, and renaming it would widen the change for little gain. The same rename goes into CallannouncerActivitytrue, SettingActivitytrue, CallersettingActivitytrue, AudiosettingActivitytrue, BlacklistCallsLogtrue and Callsettingctivitytrue so they all read alike. Nothing should change at runtime. A check should confirm the dialog still shows when offline, still reruns onResume on a positive result, and does not reappear once the flag is true.